In the notification-permission prompt logic of HomeFragment, the local variables that read the "launch_counter" and "has_been_shown" preferences have confusing names. The code should be easier to read at a glance, and the prompt behaviour must stay exactly as it is.

In the else branch, the code reads the "launch_counter" int (default 0) into propertyLaunchCounter and the "has_been_shown" boolean (default false) into setNotificationMessageDisplayed. It then prompts only when the counter equals 2 and the flag is false. Both names mislead. "property" adds nothing. "set…" reads like a setter or an action, not a stored fact. I want to rename them to launchCount and promptAlreadyShown so the condition reads plainly as "second launch and not yet shown".

This is a pure rename of two locals. The preference keys, defaults, the exact-equality check on 2 and the existing comment all stay as they are. I'm not touching the keys because changing them would orphan values users already have stored. The names are local to this block, so nothing else needs updating. No new test is needed. Any existing test of the prompt condition should still pass unchanged.